The chart-parsing element handlers delegate to child handlers through several differently named helpers. Across classes these are parseChild, pushHandler, startChildElement and pushAndBeginElement, all taking the same arguments. That makes the code harder to read and maintain. Child delegation should go through one consistently named call everywhere.

In NumCache, every recognised child goes to parseChild with a freshly built handler plus context, uri and attrs. That covers formatCode via NameElement, ptCount via AxisIdElement and pt via NumPt. Unmatched names go to context.skipElement. Sibling handlers do the same job under other names. SeriesGroup and NumRef use parseChild, SurfaceChartElement and Surface3DChartElement use pushHandler, SecondPiePtHandler uses startChildElement, and LegendEntryElement uses pushAndBeginElement. Each call has the same shape: handler, context, a name string, attributes. So these are probably interchangeable spellings of one operation on ChartElement, though I still need to confirm they really behave the same before merging them.

I'm settling on startChild as the single name. I'll use it at every call site in NumCache and the other handlers, and retire the old aliases in the base class once nothing calls them. Only the call name changes. The matching logic, the handler types and the skipElement fallback stay exactly as they are. A test should parse a sample numCache with formatCode, ptCount and pt, plus an unknown child. It should check that the same values still reach the listeners and that the unknown element is still skipped.